The timeline adapter clutters its bind code with explicit casts of each cell line to CTCellLine before setting the content text, ellipsizing it, or capping its max lines. The casts and their import add noise and compiler "redundant cast" warnings without doing anything. I want them gone, as part of a wider sweep of redundant casts and unneeded unchecked suppressions, with no change to how timeline cells show content, truncate it, or limit its lines by APIType.

In the timeline adapter's child binding, when a node has non-empty Content and the cell has at least one cell line, the code casts cell.getCellLines().get(0) to CTCellLine before calling setText and getTextView().setEllipsize(END). Further down it casts again before setMaxLines: 25 when APIType parses to 2, otherwise 3, and nothing when the cell has no lines (slideshows and videos). The casts are probably redundant because getCellLines() on CTCellTimeline likely returns a list typed to CTCellLine already. That is exactly what makes them cast warnings, though I still need to confirm the declared element type before dropping them. If the list were a wider type, removing the casts would not compile, which at least makes the change easy to check.

I am dropping the casts and the now-unused CTCellLine import rather than pulling the first line into a local variable. That keeps the edit minimal and behaviour identical. The same cleanup goes on elsewhere: the getLatestAlertDialog cast in the filter test, the Boolean cast on the feedback checkbox value, and the Set<String> casts with their @SuppressWarnings("unchecked") in UrbanAirshipUtils. The null-unboxing risk on the checkbox and on clientEventId stays exactly as before.

No new test is needed. Existing coverage should still show Content text set with end ellipsis, the 25-line cap for APIType 2 and 3 otherwise, and the container hidden when the content is empty.